The JS event handlers use placeholder parameter names such as `iWebBusinessHandler`, `s` and `iJsEventCallback` in `jsCall` and its helpers. A bare `s` says nothing about what the string holds, and the long prefixed names clutter the bodies. I want the parameters in GetPhoneNumberJsEvent, and in sibling handlers like AddWhatsAppStickersJsEvent, to have short, descriptive names. Behaviour must stay exactly the same. The only goal is that the handlers read clearly to the next person working on them.

In GetPhoneNumberJsEvent, `jsCall` receives a handler, a string and a nullable callback. It returns early when the callback is null. Otherwise it fills in `countryCode` and `phoneCode` from `cd` and calls `callbackPhoneInfo(..., 1, "success", ...)`. That helper also returns when its callback is null. When it isn't null, it sends `errorParam(status, msg)` if the built JSON is empty and `codeParam(status, jsonData)` if not. None of this needs to change. The problem is only the names. The string `s` is, judging by the sticker handler's own "paramJson is empty" log and error text, the JSON parameter payload. The callback and handler names just repeat their types with a leading `i`.

I'm renaming the parameters to `handler`, `paramJson` and `callback`. These match the wording the code already uses in its messages, and every event stays on the same interface signature. I considered renaming only `s`, but leaving `iJsEventCallback` next to a renamed string would look half-finished. `callbackPhoneInfo` takes the same callback, so its parameter becomes `callback` too, to keep both methods consistent. Parameter names are not part of the Java override contract, so the `JsEvent` interface itself can keep whatever names it has. I should still check it so the implementations read alike.

In AddWhatsAppStickersJsEvent, the lambda captures the callback and handler, so I need to rename every use inside it, and also the `StickerUrlEntry` construction. The AppMethodBeat markers, log tags and toast messages stay as they are. No new test is needed. The existing behaviour worth protecting is that a null callback produces no call at all, and that the empty-JSON fallback still sends the same status.